The VIP-state callback interface in the purchase utilities has an unclear name, and so does its method. Some screens import it under a local alias and others use the raw name. Give it a readable name used the same way everywhere, so listener code says what it does.

Right now the fun interface in utils.purchase is called surgicenter_2 and has one method, nymphish(isVip). VipInfoManager keeps a list of these. It calls each one once at registration in addFinishListener and again in notifyListeners. SettingsFragment builds its vipListener as a field from a surgicenter_2 lambda, so the same instance goes to add and remove. Two other files hide the name with an "as VipStateListener" import alias, which shows the readable name people already want. I'll rename the interface to VipStateListener and the method to onVipState. Keeping the aliases would leave the real name unreadable everywhere else.

The rename has to reach every user at once, or compilation breaks. That means SettingsFragment, PurchaseActivity's fully qualified use, SoundChildFragment, VipInfoManager's list, add, remove and notify paths, and dropping the aliased imports. Other callers of nymphish probably exist and still need a look. Behaviour should not change. A test can check that addFinishListener delivers the current isVip at once and that removal works with the same instance.